The forced-update test in AppUpdateTest starts the app and logs in, then reopens it. Home's weather request can still be pending or arrive late while that happens. The test should settle Home's weather answer before the user leaves, so the restart is checked without that request in the way.

Right now anOutdatedAppStopsAtTheUpdateScreen calls AppStart.startAndLogIn and then goes straight to the second start. That start asks for update information and should stop at the forced update screen, or go on to Home when the version is newer. On Home the weather model asks for data. The device in the test has no position, so that answer is an error. Since nothing waits for it, it can probably land in the middle of the next start and make the result depend on timing.

I want the test itself to bring Home into a settled state, not change app code. I get the WeatherModel from ModelManager, call update(true), and wait with AppHost.whileMainThreadBusy until isBusy turns false. A short Thread.sleep after that gives any last callbacks time to run. The test method then has to declare InterruptedException. I need imports for ModelManager and WeatherModel. The checks that follow stay as they are. A comment should say that the weather answer is an error because there is no position.